Activity request codes are passed around as bare integers such as 25, 100, 101, 105, 108, 109 and 111. Each screen that starts an activity for a result picks a number, and each onActivityResult handler has to know that same number. Nothing ties the two sides together, so a typo or a reused number breaks result handling without any warning, and comments have to explain what each number means. The codes should have meaningful shared names, so that callers and handlers visibly agree and each code is defined once.

Right now HomeOffersFragment's onActivityResult switches on raw literals. 25 is the connection screen and reloads offers and wallet on login or account creation. 105 is the send-ticket result, and there `data` is read without a null check on RESULT_OK. 100 and 101 refetch a clipped offer when the result code is 1. 108 and 109 always reload and add a snackbar on RESULT_OK when the extra is present. The callers are ActivityTools, CwalletApplication's login launch, WalletActivity, HomeActivity, GameDetailsActivity, CptCauseProjectsActivity and LoyaltyCardsFragment, and they use the same literals. The whole thing only works because everyone happens to agree on the numbers.

I'll declare named constants on CwalletActivity. Most screens already extend it, so subclasses can use the bare names, and fragments and helpers can qualify them with the class name. Those constants are REQUEST_CONNECTION, REQUEST_SEND_TICKET, REQUEST_QUIZZ_VALIDATE, REQUEST_VIDEO_VALIDATE, REQUEST_OFFER_DETAILS, REQUEST_WALLET, REQUEST_CAPTAIN_CAUSE_SUBSCRIPTION and REQUEST_CARD_EDITED, plus one for the loyalty-card scanner. Scattering private constants per class would just recreate the mismatch problem. Every constant must keep its current numeric value, because some activity not yet converted may still use a literal. They also have to be compile-time constants so they remain legal as switch case labels. I still need to search for any remaining literal uses of these numbers.

This is a pure rename, and behaviour must not change. The missing null check for the send-ticket branch stays as it is, and the comments just stop quoting numbers. A useful test is to assert that each constant equals its old value, and that HomeOffersFragment still reloads for REQUEST_OFFER_DETAILS and REQUEST_WALLET whatever the result code is.